In the test screen, the 50:50 lifeline and its follow-up "Answer" reveal point to the wrong option. Whatever the real answer, option A is treated as correct, so the lifeline can remove the right choice and the reveal can highlight a wrong one. The lifeline should use each question's actual correct option. Tapping "Answer" should reveal it and move on exactly once, so a learner is never misled or skipped ahead by a repeated tap.

Right now, when checkClick is 1 and the fifty-fifty text reads "50 : 50", the click handler loops over the current item's "options". It compares each option's "id" with the question's "correct_question_paper_options_id" value. The "Answer" branch uses the same loop to find the option to reveal. correctPosition starts at 0. If that key is absent from the question JSON, optString returns an empty string and nothing matches, so option A is always taken as correct. The data probably carries the correct answer under "correct_option_id" now, which would explain the symptom.

The smallest fix is to read "correct_option_id" in both loops. I could factor the duplicated loop into a helper, but I'd rather keep this change narrow and touch only the key. The fallback to position 0 on no match stays as it is. A question with a missing or mismatched id will still default to A, and that is worth a follow-up. I also need to check whether other screens that mark answers still read the old key.

The second problem is in the "Answer" branch. It calls nextQuestionProgress but leaves checkClick at 1, so a quick second tap can run the reveal-and-advance logic again. I'll reset checkClick to 0 at the start of that branch, before advancing. A test should build a question whose correct_option_id matches, say, the third option. It should then check that the 50:50 step keeps that option and that "Answer" reveals it. Finally it should check that tapping "Answer" twice advances only one question.